The ClusterDiffer constructor and its buildDiff method use meaningless parameter names: list, z and f in the constructor, and list as buildDiff's first argument. The doc comment even has to explain that "z becomes lowZoom and f the radius", and a comment in buildDiff refers to "list". Anyone reading or calling these methods has to trace the assignments to learn what each argument means. The parameters should carry names that say what they are, and the comments should use those names, with behaviour left exactly as it is.

Today the constructor takes (List list, boolean z, float f). It calls checkNotNullParameter on list with the message "clustersNewSet", then stores the three values in clusters, lowZoom and clusterRadius. buildDiff takes an anonymous List list as its first argument. The code only checks whether it is null: when it is null and clusters is not empty, everything selected is added without consulting the current map sets. The names hide all of this, so the doc comment and the inline comment have to explain them, which is a poor substitute.

I'll rename the constructor parameters to clustersNewSet, lowZoom and clusterRadius. That matches the existing null-check message and the fields they fill, and the assignments keep their this. qualifiers so they stay unambiguous despite the shadowing. The doc comment then only needs to say that clusterRadius is the fence and line-test radius. For buildDiff I'll call the first parameter clustersOnScreen and update the comment that mentions it.

I could rename the fields or restructure the null branch instead, but that changes more than readability requires. Renaming parameters is the smallest step that fixes what callers see. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. The nearby renames of z to newValue and i to mask in other classes follow the same pattern. No behaviour changes: the null-check message, the condition clustersOnScreen == null && !this.clusters.isEmpty(), and the assignments stay as they are. Existing tests should keep passing as-is. A test could still confirm that a null first argument fails the null check with "clustersNewSet" and that the fields hold the passed values.